Tapping an article in a circle's detail list should bump that article's read count. Today the count that goes up is keyed by the circle's id, so articles never gain views and the counts on articles come out wrong.

Right now `incrementViews()` in CircleDetailPresenter takes no argument. It calls `mCircleService.addArticleViews` with `mCircle.getObjectId()`, so the circle's id goes to a service that expects an article id. The click handler in CircleDetailActivity already holds the tapped `CircleArticle`, and it already puts `item.getObjectId()` into the intent for the article detail screen. The presenter just never receives that id.

I'll make `incrementViews` take the article id and pass it straight through to `addArticleViews`, and the activity's click listener will pass `item.getObjectId()`. Keeping a "current article" field on the presenter would also work, but it adds state for something that only matters during one click. The success and failure callbacks still leave the view as it is. A test should check that tapping the item at a given position sends that item's objectId, not the circle's id, to `addArticleViews`. I still need to look for any other callers of the old no-argument method.